The chat message delegates still call the old listener-style API: they fetch context from and report clicks to a message listener, load thumbnails through the old image-loader entry points, and override the old extra-view hook. The base classes and the image loader now expose a presenter-based API with renamed methods. Without updating these call sites, the video message delegate and its siblings no longer match the API they are built on.

VideoMessageDelegate currently gets its context through getMessageListener().getContext() to size the bubble. It loads the getFigure thumbnail with ImageLoader's loadWithPlaceholder. On click it calls getMessageListener().onVideoClick with the video URL, and it overrides getExtraView returning null. The sibling delegates, ImageMessageDelegate and ProductMessageDelegate, are moving the same way. The listener becomes getPresenter(). onImageClick becomes showBigImage, setCurrentImageIndex becomes setPosition, and onProductShare becomes shareProduct. The loader's load and loadWithPlaceholder become display and displayWithPlaceholder, and getExtraView becomes getHeaderView. So I'll make the matching renames here: playVideo for the click, getPresenter().getContext() for sizing, displayWithPlaceholder for the figure, and getHeaderView for the override.

Behaviour should stay the same. The null check before the click call stays, so clicks with no presenter still do nothing. The bubble-size line, though, still dereferences the presenter without a check, just as it did the listener. I'll keep the comments' intent but they still say "listener" and should probably be reworded. A test should check that a click forwards getUrl, not getFigure, to playVideo, and that the thumbnail loads getFigure with the placeholder. The remaining delegates and adapters that still use the old names need a look too.